Items with exactly two non-default actions show no action button, so neither action can be reached from the row. Any count above one should open the chooser, exactly one should run directly, and zero should hide the button. Weibo row highlight and background should only be applied when the row calls for it.

In ListItemAdapter the action button branches on `i`, the count of non-default actions. The check is `i > 2` for the chooser (ActionClickListener3), and a single action gets its own title and runs directly. That leaves a count of exactly two falling through to the hidden case. The old comment even describes this as intended, but it is plainly an off-by-one: two actions are exactly when a chooser is needed. I am changing the bound to `i > 1` and rewriting the comment so it matches SimpleListItemAdapter, which already treats "more than one" as the chooser case.

While I am in that file, the new-row path for weibo rows always attaches TouchHighlightListener and forces listcolor1. I am putting both behind `flag` so rows that do not meet that condition keep their default touch handling and colour. Whether other callers expect that listener on every row still needs a look.

Recycled rows matter here. A row that hid its button earlier must show it again. So SimpleListItemAdapter should also set the actionitems container and, in the single-action case, the button back to visible.

A test should cover counts of zero, one, two and three. It should check that two now opens the chooser, and that a reused view which previously had zero actions shows its button again.